The app reads and writes the server's zone-less date-times as if they were in the device's time zone, but they are the server's local time (Asia/Tehran). On a device in any other zone, meetings show at the wrong time of day, attendance enter and exit times sent to the server are off by the zone difference, and recurrence times shift. Server texts should be read and written in the server's zone and shown in the device's zone. The meeting-output test should check what the device sees, not raw server strings that only match when the two zones agree.

Today ContextUtils treats a server date-time with no zone as device-local time. parseDate builds its Calendar from TimeZone.getDefault() when the text carries no zone. formatDate and formatTime use a SimpleDateFormat with no zone set, so they also write device-local time. When the device and the server share a zone, this round-trip holds and nothing looks wrong. The server's texts, though, are its own local time. So the fix is to name that zone once, as SERVER_ZONE, and use it in parsing, formatting and RecurrenceRule.alignToToday. A text that names its own zone ("Z" or an offset) should still be read in that zone.

I could instead convert at each call site, but parsing and formatting are the only places these texts cross the boundary. Fixing them there covers every caller. Display stays in the device's zone, so a meeting at 10:00 Tehran time lists at the matching instant in the device's zone. The exception is a meeting opened from an alert or a task-manager reference. That view shows its own time as the server states it, and MeetingActionsTest pins that down.

This test file in MeetingOutputTest currently asserts that EnterDateTime ends with "T10:05:00" and ExitDateTime ends with "T10:50:00". That check only holds when the device zone equals the server zone. What the user actually entered is device-local 10:05. So the assertion should take the server text, read its first 19 characters as a LocalDateTime in ServerStandIn.ZONE, convert it to the system default zone, and compare the HH:mm result with "10:05", "10:50" and, for the exception, "09:20". The 45-minute difference between exit and enter is the same in any zone, so that check can stay as it is.

The recurrence fixture in the same test has StartDate "today+1 00:00" and StartTime/EndTime strings inside the Rule. Under the new reading those would be taken as server-zone times of day and could disagree with the meeting's own StartDateTime. I'll drop them from the rule and let the meeting's date-times carry the timing.

Edge cases: parseDate should still return -1 for null, empty or "null" texts. A day boundary can differ between the two zones, which is why alignToToday has to take "today" in the server's zone. RecurenceRuleTest should check the hour in that zone as well. The code comment says the series' EXDATEs are shifted back by the server's offset, and that needs a look. The new check in MeetingActionsTest confirms that a cancelled occurrence's time is listed once on the device, by the cancelled exception.